In a menu in focus, typing a digit does not open the entry of that number. For example, in the PhoneInfo menu, which has four entries, pressing 3 should select the third entry and open its page at once, because no longer number is possible. Today the typed number is lost, so digit shortcuts in menus do not work.

In SLFullDisplay's key handling, the digit is added to the running number first, and only then is the keypad timer cancelled, whichever branch is taken. The timer listener's timerCanceled resets the count to zero on every cancellation. So when the number cannot grow, in this case 3 with four entries, the cancellation probably wipes the count just before selectTypedEntry runs, and nothing opens. The branch that waits for more digits has the same ordering. The stale cancellation of an old timer may also arrive after the new timer has started, and that too would clear the count. The fix is to compute the typed number into a local variable, cancel the timer, and only then store the number. timerCanceled should also reset the count only when the cancelled timer is still theTimer. I still need to check whether cancelTimer clears theTimer before notifying. If it does, the guard must not stop a real timeout from resetting the count.

The test goes into KeysTest as the third ordered test, after the navigation test that left focus on the PhoneInfo menu. Pressing 3 must produce setSelectedIndex("PhoneInfo", 2) followed by showPage("FirmwareVersions"). I also update the class comment to describe this behaviour.